Calls made through `getResp` and `getRespWithOutErr` in view models can use the API only as an implicit receiver. That rules out lambdas that name the API explicitly, for example `{ it.msgDetails(id) }`. Both styles should work, so call sites can pick whichever reads clearer, especially in nested scopes.

Right now both `getResp` and `getRespWithOutErr` take `block: suspend PreduApi.() -> ApiResponse<T>`. Inside `getResult(api)` they invoke it as `block(api)`, so the API is available only as `this`. A lambda written with `it` does not compile, because the function type has no parameter. I want to change the type to `suspend PreduApi.(PreduApi) -> ApiResponse<T>` and call it as `block(api, api)`. That passes the same instance as both receiver and argument. Existing receiver-style lambdas still compile, because a lambda with one parameter may leave it implicit. I considered adding separate overloads that take `(PreduApi) -> ...`, but overload resolution with lambdas gets ambiguous, and it would double the surface.

I'll add a short doc comment explaining that the API is both receiver and argument. Other call sites probably need no edits, but I still need to look for any that pass a function reference or a stored lambda of the old type, since those won't match. A test should show that both `{ msgDetails(id) }` and `{ it.msgDetails(id) }` reach the same API instance and give the same result.